The promotions container's pager adapter extends a base class with unclear names and overrides one-letter methods, so it does not read or compile as a normal AndroidX pager adapter. It should be a standard androidx.fragment pager adapter with one page and tab title per promotion.

Today PromotionPagerAdapter extends a class imported as a.b.j.a.A and overrides a(), c(int) and a(int). From their bodies these are the page count, the page fragment and the page title. It is unclear what that base class really is. The overloaded a name hides which method does what, and it probably does not line up with the androidx ViewPager API the rest of the project is moving to. I will extend androidx FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same: promotions.size(), GosfPromotionFragment.newInstance(promotions.get(position)), and promotions.get(position).store_name.

I choose the state adapter over FragmentPagerAdapter, which the settings pager uses. That pager has a fixed three tabs, but the promotions list can grow, and the state adapter does not keep every page fragment in memory. I still need to check that the existing constructor's super call matches a FragmentStatePagerAdapter constructor. I should also look for any other one-letter calls left in this file. The other pagers get the same migration.

A test should pin down three things. The count equals the list size, including zero. Each position returns a GosfPromotionFragment built from that promotion. The tab title is that promotion's store_name.